The series type in Viewer.StudyInfo is still called Series2, and the protocol step realizers and the mammography layout matcher all use that name in their comparator and predicate signatures. The "2" suffix means nothing to readers and makes the code awkward to navigate. These classes should refer to the type under the plain name Series. The rename must not change behaviour: ordering, filtering and step placement stay exactly as they are.

OverviewProtocolStepRealizer keeps a Comparator<Series2>. It takes one in its constructor, the static realize helper takes one as a parameter, and getSeriesComparator returns it. The other realizers (Basic, Composite, Dynamic, FourByTwoAdditionalViews) and MammographySequenceLayoutMatcher have the same Comparator<Series2> fields and constructor parameters, and all but Basic also have Predicate<Series2> ones. The matcher's prefetch also builds an ArrayList<Series2> from the studies' series lists. The type itself is becoming Viewer.StudyInfo.Series, so every import and generic type argument that names Series2 has to switch over.

I am doing a straight rename rather than adding a Series alias or subclass and keeping Series2 around. Generics are invariant, so Comparator<Series2> and Comparator<Series> would not be interchangeable, and callers would end up with mismatched comparators. The only edits are the imports and type arguments. Comparator handling, the realize logic and the null checks stay as they are. Subclasses of OverviewProtocolStepRealizer and any code calling getSeriesComparator or realize also have to move to the new name, and so do the code that builds these realizers and the tests. Compilation catches every place I miss. For testing, the existing realizer and matcher tests should pass unchanged once they use Series, and a grep should find no Series2 left anywhere.